On the customer LED display, a "total" frame sent without a price ("cena") shows nothing, even though only the sum is needed. A missing or non-numeric price should affect only the modes that actually show it. Separately, one frame of the startup dash animation has the wrong width. The test should cover both.

Today the worker thread in LedDisplayComand formats both summ and cena before the switch on ledData.led. A null or non-numeric cena makes Double.parseDouble throw, so the whole frame is dropped, including "total" and "pay", which only use summ. I will move the cena parse into the "auto" case, which is the mode that shows the price before the total. Guarding cena with a null check up front would also work, but it keeps the price coupled to modes that never use it. While in there, I see the block synchronizes on `this`, which is the anonymous Runnable. That lock protects nothing across calls, so I will switch it to LedDisplayComand.this.

The reverse dash sequence has a frame "  -    " that is seven characters wide instead of eight. I will pad it to match the others. The test's expected startup sequence then needs the same correction. In CustomerDisplayTest I will replace the old expectation that nothing appears with a check that a "total" frame with no cena outputs "40.00\r\u001bs2". The test still sends an unknown mode afterwards to confirm that mode shows nothing.